The permission-rationale snackbar in the feedback screen sets its text color with the bare integer -1. It renders white, but a reader can't tell that from the code. The color should read as white in the source, consistent with the similar snackbar on the YouTube episode screen, and the look shouldn't change.

Here the snackbar's TextView gets the Avenir Demi typeface, then setTextColor(-1), and then size 16 and up to five lines. The color argument is a packed ARGB int. -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine and the problem is only readability. A bare -1 looks like a sentinel or an "unset" value, not a color. I'll use Color.WHITE, which is defined as that same value. That needs an android.graphics.Color import next to the other graphics imports.

I could define a color resource and resolve it through the context. That would mean a new resource and a lookup for no change in behaviour, so the framework constant is the smaller step. YouTubeEpisodeActivity builds the same snackbar with setTextColor(-1), so it gets the identical change to keep the two consistent. Other literal colors in the project probably deserve a look too. There is nothing meaningful to test beyond the rationale snackbar still rendering white text.